In the video folder search, each keystroke starts a new filter job and attaches another observer to the folder results. Old searches keep running and old observers keep firing, so results from stale keywords can overwrite newer ones and the work piles up as the user types. Only the latest keyword's search and result handler should be active.

Right now, in the folder-search branch of MultiModeTextWatcher, every text change launches VideoSearchFilter on the view model scope with the IO dispatcher and throws away the returned Job. It then calls folderData.observe with a brand-new LiveDataObserver wrapping a FolderSearchResultAction. Nothing ever cancels the earlier filters or removes the earlier observers. Each keystroke therefore adds another result handler, and a slower filter for an old keyword can finish after a newer one and post stale data. The observers are scoped to the view lifecycle owner, so they only go away when the view is destroyed.

I'll keep the last Job and the last observer as fields on the watcher. Before launching, I cancel the previous job with a null cause, then store the new one. Before observing, I remove the previous observer from folderData. On the first call both fields are null and get skipped. This only works if the same watcher instance handles repeated input, which seems to be the case. Cancelling only helps if VideoSearchFilter checks for cancellation before it writes folderData. I still need to look at that; if it doesn't, a late write can still land. A test should type several keywords quickly, then check that folderData has exactly one observer from this watcher and that only the last keyword's result reaches the view.